Arrival times in the visitor list on My Visitors are not formatted consistently. A time like "0905" appears as "A: 9:05" and "0907" as "A: 9:07", yet "0930" appears as "A: 09:30" and "0505" as "A: 05:05". Officers scanning the list should see every arrival in the same zero-padded HH:MM form after the "A: " prefix, so that times line up and read alike whatever the hour or minute.

The screen test currently encodes the inconsistency. The first row expects "A: 9:05" for a stored "0905". The serial-number and arrival-time test expects "A: 9:07" for "0907" but "A: 09:30" for "0930" and "A: 05:05" for "0505". So whatever the adapter does with the raw four-digit arrival_time_hhmm_600 value, the leading zero of the hour is kept for some inputs and dropped for others. That is a quirk of the current rule, not a deliberate format. I want a single rule: split the four characters into hour and minute, and always show both as two digits. I am not going to patch in yet another special case, because that is how these mismatched results arise in the first place.

For the tests, "0905" and "0907" should become "A: 09:05" and "A: 09:07", and "0930" and "1430" keep their current output. I am replacing the "0505" case with "1400" so the test also covers an afternoon hour with "00" minutes, which should read "A: 14:00" with nothing trimmed. The ticket-number padding stays as the test expects it now, with "7" still shown as "07" and "0" left as "0". It is probably worth checking whether other screens, such as visitor details or history, format the same field through a separate path that needs the same rule.